When sleep measurement ends, whether it stops by itself after a normal run or because of an error, the service's timers may be left running after the service is destroyed. That would let the 20-hour finish, or the periodic measurement timer, fire later against a service that is already gone. Once the service stops and is destroyed, both timers should be called off. The sleep measurement tests should check this after each path that stops the service, so a leftover timer shows up as a test failure.

The sleep measurement tests already drive the service with ticks created by reflection and check that it stops by itself. After service.destroy() and SyncTest.drain() they only look at the stored results: light_sleep in the step log, the sleep-manage row, and the caption text on the error path. Nothing checks what happens to the service's Timer fields, _sleepMeasureTimer and _sleepMeasureFinishTimer. A timer that stays alive after destroy probably would still deliver the 20-hour end, so I want the tests to pin this down and then make the service pass.

java.util.Timer has no public way to ask whether it has been cancelled. Its documented behaviour is that schedule on a cancelled timer throws IllegalStateException. So my helper reads the field with ReflectionHelpers.getField, schedules a no-op task 60000 ms out, and treats the exception as "cancelled". If scheduling succeeds, the timer was still live. I then cancel it so the probe leaves no thread behind, and return false. The probe changes state, so it only belongs after destroy, where the timer should be dead anyway. A null field would throw a NullPointerException rather than give a clean false. That is acceptable, because both paths ought to have created their timers.

On the normal path I assert only that the finish timer is cancelled. On the error path I assert both timers are. The service's stop and onDestroy handling probably needs to cancel the timers wherever it does not already. I still need to check that in the service code itself.